The progress-dialog builders use misleading local variable names. In DialogFactory, a LinearLayout is named mProgressBar, as if it were a progress bar and a member field, and its ImageView is mImage. DialogUtils uses spaceshipImage and hyperspaceJumpAnimation. Rename these locals so they say what they hold and match each other across both helpers. Behaviour must not change.

Both DialogFactory and DialogUtils inflate R.layout.dialog_custom_progress, look up dialog_progress_view and dialog_progress_view_image, load R.anim.dialog_custom_progress_image and start it on the image. The behaviour is fine, but the names mislead. In DialogFactory, mProgressBar is really the LinearLayout container that goes to setContentView, not a ProgressBar. Its "m" prefix suggests a member field although it is a local, and mImage has the same problem. In DialogUtils the names spaceshipImage and hyperspaceJumpAnimation are unclear and say nothing about the dialog. I'll use progressView, image and animation in DialogFactory, and image and animation in DialogUtils, so the two read alike.

This is a pure local rename. Every use inside each method has to follow: startAnimation, and in DialogFactory the setContentView call with its FILL_PARENT LayoutParams. Nothing outside the methods can see these names. Resource IDs, setCancelable(false) and the handling of the tip text stay as they are. I'm not merging the two near-duplicate helpers here. That would change what callers depend on. No new test is needed beyond checking that both dialogs still build and animate the same way.